The actor and sprite code is hard to follow because several names say something other than what they hold. The actor field `groundY` is often a horizontal stopping point, not a ground height. The sprite flag `active` really means "loop the animation". The helper `addScore` is also what takes an actor out of play, even when it awards nothing. The culling code calls its offsets "scale". I want these names to match what the code does, with the same game behaviour, so the next change to spawning or boss logic does not start from a wrong reading.

The actor field `groundY` is used two ways. For the grenade-style actor and the air strike, it is a vertical line: `posY` is pinned to `screenHeight - groundY`, or the actor lands once `posY >> 8` reaches it. For most walkers, the helicopter, the boss entry and the actor that stops at `screenWidth - 30 - (bit - 1) * 20`, it is a horizontal position relative to `viewX`, where the actor stops or snaps. The spawn script fills it from the fifth slot of each recipe and adds half the screen width. Calling it `groundY` misleads anyone reading the horizontal cases, which are the majority. `target` fits both uses: it is the coordinate the actor is heading for. I also need to update the spawn recipe comment in GameScene, which says "ground offset", and the two places there that set it for air strikes and grenades.

`addScore(int score)` decrements `enemiesAlive` for flagged actors and adds points if any are given. It is also called with 0 when an actor leaves the screen, and the comment at that call site says the point is to remove the actor. So removal is its main job and scoring is optional. `remove(int points)` says that. The `switch (type)` branch inside it and the 100000 cap keep working as they do now; only the parameter name changes.

In the on-screen check, `scaleX` and `scaleY` are just copies of `animation.offsetX` and `animation.offsetY`, used to shift the bounding box. They scale nothing, so I'll name them `offsetX` and `offsetY`. The `Sprite.active` flag already has a comment saying true means the animation loops and false means it stops on its last frame. When the end is reached it decides whether `setFrame(0)` happens. `looping` is the honest name. This touches `enterBoss`, which turns it off on entry and back on in case 6, and SpriteTest, which sets it false before checking that `update()` returns true on the last frame.

There are some small things I'll clean up along the way. The constructor assigns `this.type = (byte) type` right after checking `type` against `0` and `Resources.spriteCount`. Narrowing to a byte adds nothing, and it would wrap if there were ever more than 128 sprites. `updateHelicopter` keeps a local `n` that only feeds `velX`, so I'll assign ±256 directly. In the boss's case 5, a local called `prevX` actually holds the next position, `(posX + velX) >> 8`. I'll inline it so the check reads like the helicopter's.

I considered splitting `groundY` into separate X and Y fields, since its meaning depends on the actor kind. But that would change every spawn path and the recipe layout, and one field per actor serves both uses without conflict. A single better name is the smaller, behaviour-neutral step. Likewise I keep `remove` handling both removal and scoring rather than splitting it, because callers that award nothing simply pass 0.

Nothing here should change behaviour, so compiling is the main check. Other references to `groundY`, `active` or `addScore` elsewhere in the project still need a search before I'm done. SpriteTest should keep pinning the looping contract under the new name. With looping off and the frame set to the last one, `update()` returns true and the frame stays at the last index. With looping on, the frame wraps to 0. If there are actor tests, the one worth adding would check that a horizontally moving actor stops at `viewX + target`.